The analytics reporter is still called `EventReporter2`. The name carries a bare version suffix and says nothing about its job, so call sites are hard to read and search. Every caller should use a descriptive name, `TrackEventReporter`, with the same events and parameters reported as before.

In VipRoomActivity the reporter is used in two places. The room-type setting click builds an `EventReporter2.EventBuilder` with button name "group_roomSet_roomTypeSet" and page "group_roomSet", but only for `ROOM_TYPE_NORMAL`. The page-exposure method calls `EventReporter2.reportEvent("pageExposure", params)`. Other callers use the same class through `reportRawClick`, `newEventBuilder`, `reportClickWithPage` and `reportGroupPageExposure`, from both Java and Kotlin. Wherever the class itself lives, the declaration has to be renamed with it.

This is purely a rename. I'm not adding an alias or a deprecated wrapper, because keeping two names means new code can drift back to the old one. So I update the import and each reference, and leave the event names, parameter keys and guard conditions alone. Because the static methods and the nested `EventBuilder` keep their names, nothing should change at runtime. Any reference I miss in a file I haven't touched will fail to compile, and that is the check I rely on. A quick test could confirm that "pageExposure" still goes out with the same params.